Robolectric screen tests leak into each other through the city manager singleton. Screens started in one test are never destroyed, so they stay registered and get notified when a later test changes city. Tests should stay isolated so they are reliable in any order.

BackendRule currently stops the Backend in after() and does nothing else. The tests start activities and fragments through Robolectric and never destroy them. Those screens register with YpCityManager, which is a singleton, so it outlives the test. When a later test picks a city and calls findCity, as PagingTest does to reload deals for Calgary, the leftover screens from earlier tests are probably told of the change too. They would then fire requests or run callbacks against a stopped or restarted backend, and request counts such as the geo-request assertion could drift.

I could destroy every activity each test opens, but tests start screens in many ways through helpers like DealScreens and ShellScreens, so tracking them all is brittle. Clearing all registrations in the rule's after(), right after Backend.stop(), covers every test that uses the rule in one place. YpCityManager needs an unregisterAll method for this; I still need to check whether it has one. Tests that don't use BackendRule, like PriceAndMerchantTextTest, don't get this cleanup. The test to rely on is a paging test run after another screen test, which should still see exactly the expected number of items and requests.